Every screen that builds a backend request goes through a URL helper in androidx.core.util whose class and method names, c_2 and c, say nothing about their job. Give it a descriptive name so readers can see at a glance that it joins an endpoint path onto the service base URL.

Today PuzzleDetailsActivity builds its balance URL from a relative path plus the prize type, then passes it with a fresh StringBuilder to c_2.c. It uses the result as the address for the b_2.e_2 request that carries the Authorization and Content-Type headers. The same call shape appears in many activities, including Vodashops, MyPuzzles, VtvBundlesActivity, BuyBundleDescriptionActivity and several others. Wherever it shows up, the caller passes a relative endpoint and gets back a full request URL. The helper's name gives no hint of this, and that is the only problem I'm fixing.

I'm renaming it to RequestUrls.onBaseUrl and keeping the argument order. I'm not wrapping it in a new helper, because a pure rename keeps behavior identical and stays mechanical. That means the import here changes and every caller across the project has to change at the same time, or the build breaks. Any remaining callers still need a search. The query string keeps prize.getType() exactly as it is. A test should check that the renamed helper returns the same URL the old one did for a given path.